The GUI tests for the layout editor each carry their own private copies of the same helpers: finding a visible dialog by its title, searching a container for a component of a given type, sending synthetic mouse events, and reloading all layouts. The copies have drifted, and the dialog wait uses different timeouts in different tests. The layouts tests should use one shared set of helpers from the test harness so behaviour is consistent and new tests don't copy code again. The test that steps through load errors also sometimes hangs the loader, and it should pass reliably.

In the layouts test, `shown(title)` polls `Window.getWindows()` for a visible `Dialog` with that title for up to 10000 ms. `load(h)` sends "loadall" to the main layer and waits up to 20000 ms until `imgwaitWindow` is hidden and the main layer is visible again. The layers and drawing tests each have their own `dialog` helper with a 5000 ms wait and their own recursive `find`, and the drawing test also has its own `mouse` and `click`. All of these belong in the harness, and `Harness` is where `act`, `actLater` and `waitFor` already live. I'm moving `dialog`, `find`, `mouse` and `click` there and keeping the longer 10000 ms wait for `dialog`, since a slow machine is what breaks a 5000 ms wait. The reload step becomes `h.reload()` on the harness instance, because it needs `h.applet` and `h.main()`. It should keep the same condition as `load` does today, including the 20000 ms limit. In this file every call to `shown` becomes `Harness.dialog` and every call to `load(h)` becomes `h.reload()`, and both private helpers go away. The other test classes drop their copies too.

The flaky part is the loop that dismisses load-error dialogs. It reads `loaderrLabel` as soon as `loaderrWindow` is visible and then fires "okloaderr" at once. A modal dialog can report itself visible before its show has fully started. Hiding it in that window can leave the loader blocked on a show that never returns. A proper handshake would need a hook in the applet, so I'm adding a short sleep of 100 ms after recording the label, with a comment saying why. That gives the show time to settle before "canc_imgup" or "okloaderr" is sent.

The assertions stay as they are. A save and reload should produce an identical dump, the saved file should match the stored records once device widths are masked, and the new-layout dialog should leave the old layer in place on "NEWL-NO" and reset to one layer on "NEWL-YES". The error test should now collect every expected message without hanging.